The `getScope` helper in `ScheduleCAdapter` takes a vaguely named parameter, `arr`, which says nothing about what it holds. Readers of the adapter code should be able to tell at a glance that it is a list of scope entries. Behaviour must stay exactly as it is.

Right now `getScope` takes `arr: List<String>?`. It returns "" when the list is null or empty and the single entry when there is one. Otherwise it builds a string in which every entry gets a leading "、", as the inline comment says. The name `arr` is misleading because this is a `List`, not an array, and it says nothing about what the entries are. The KDoc already talks about "scope entries", so `scopes` matches both the method name and the doc.

This is a pure rename inside one private method. The null check, the size check, the indexing and the loop all switch to `scopes`, and nothing else in the logic changes. Because the method is private, no callers outside the class are affected. I am doing the same kind of cleanup in `ScheduleCPAdapter`'s holder, where `setText`'s `str` becomes `text`. No new tests are needed. Existing behaviour for null, empty, single and multiple entries should stay pinned by whatever covers it now.